The date filter click listener used by ProcurementTabActivity is called FilterDateClickListener2. The name does not say which screen it serves and suggests a throwaway copy. Give it a descriptive name tied to the procurement tab. Behavior stays exactly the same.

ProcurementTabActivity attaches FilterDateClickListener2 to dateText inside its filter dialog setup, next to ClearFiltersClickListener on resetButton. Its own doc comment says it opens the date filter dialog for ProcurementTabActivity, and it holds that activity as a public final field. The "2" suffix is the problem. It hints at a sibling FilterDateClickListener somewhere, and it does not say that this one is bound to the procurement tab. I'm renaming the class and its constructor rather than merging it with any similarly named listener, because it takes a ProcurementTabActivity specifically. Folding it into a shared one would mean a behavioral refactor, not a naming fix.

In this file only the import and the single construction site next to resetButton's listener change. The listener's behavior stays the same. I still need to search the project for any other references to FilterDateClickListener2, including other activities, XML, or reflection-based lookups, and update them. There's no runtime logic to test here, so compiling cleanly is the real check. At most, a UI test could confirm that tapping dateText still opens the date filter dialog.